The upload servlet mishandles some multipart uploads. A file part that has no filename field before it is not saved under its own name. A later file can reuse the name meant for an earlier one. When anything fails, the error is dropped and the client still sees success. Each file should land under the right name, and failures should reach the caller.

Right now the loop over the upload items writes each file part to the uploads folder under the last path component of `fileName`. That value probably comes from a form field that comes before the file. If no such field exists, `fileName` is empty. `new File("").getName()` is then empty, so the write targets the folder path itself. Nothing ever clears `fileName` either, so a second file without its own name field would be written under the previous file's name. I want the name to be used up by the file it belongs to. After each write I clear it, and when it is empty I fall back to `fi.getName()`. The same last-component stripping still applies.

The catch blocks call `CommonProc.getExceptionObject` and throw the result away, so the request ends as if it had worked. Since `doPost` can throw `ServletException`, I wrap the converted exception in one for every catch, and the container reports the failure. Tests should cover three cases: a file with no preceding name field keeps its own name, two files where only the first is named, and an upload error producing an error response.